MyPodcastDownloadsActivity sets up edge-to-edge drawing through a call named a_2.N from the K3 package, and nobody can tell what it does without opening it. Replace it with the standard, self-describing AndroidX API so readers and future edits can trust what the window setup does.

Right now the activity calls a_2.N(window, false) just before setContent. The name is unclear, but the arguments, a Window plus false, together with how the screen content is then laid out, probably mean it tells the window not to fit system windows, so the Compose content draws behind the status and navigation bars. WindowCompat.setDecorFitsSystemWindows(window, false) is the androidx.core call for exactly that. I'd rather call it directly than rename or wrap the helper, because it says its intent in place and works across API levels. The same cleanup is going on elsewhere, where opaque b1.m_2 string helpers become plain concatenation.

Before swapping, I still need to confirm that a_2.N really only forwards to that behaviour and has no extra side effects. Once the call is replaced, the K3.a_2 import goes and the WindowCompat import comes in. A useful check is that the downloads screen still lays out edge-to-edge, with insets handled the same way on both old and new API levels.